The friend-invitation screen shows the forum-notification layout instead of its own. Every screen that can be opened from a notification after the app has been closed also carries its own copy of the code that restores the saved member number and password, and the copies differ. The invitation screen's copy never closes its cursor. All of these screens should restore the member the same way.

Today, when ana.fkx1 is null, ardavetedenx opens girisveritabani and queries adaletkisi1 for _id, sifre, uyeno and kont. It hands the cursor to the deprecated startManagingCursor and never closes it. In the loop it sets ana.fsx1 to the md5 of sifre and ana.fkx1 to uyeno. The duyuru, guncelleme and adaletm screens each repeat nearly the same block, but they read only sifre and uyeno and close the cursor. I'll move this into one static method on ana that takes a Context. It returns at once if fkx1 is already set, reads the two columns, and closes the cursor. A shared base class won't work, because these screens extend different parents: ActionBarActivity, Activity and garridex. The behaviour for missing data stays as it is. With no stored row, fkx1 stays null. With several rows, the last one wins.

adaletm needs care. Its gonderen="bilx" default sits inside the fkx1-null branch, so I'll give it its own null check on gonderen. I'll also point ardavetedenx at its own layout. That layout still needs a look to confirm that every view id the activity looks up exists in it. A test should cover three cases. With fkx1 null and a stored row, both fields are filled and fsx1 is hashed. With fkx1 already set, the database is not touched. The cursor is always closed.